In the Khanepani alarm list, the row view holder's bind method calls its alarm parameter `nepalaAlarm`. The class, the type and the feature are all Khanepani, so the name looks like a leftover from another alarm type and confuses anyone reading or changing the row code. Other schedule screens have the same problem: locals named `map`, `gf`, `date1`, `realm`, and even a String called `SchedulePaymentActivity` that holds a phone number. The names should say what each value is. Behaviour must stay exactly the same.

Right now `bind(KhanepaniAlarm nepalaAlarm)` formats the hour and minute as `%02d:%02d`. It shows the year-month-date, sets the switch to the stored started state, and fills in the counter name and "Customer Code: ". It picks `ic_one` only when the interval equals "One Time" and uses `ic_recurring` for everything else. Then it attaches listeners that pass the alarm to `onToggle` and `onDelete`. All of that works, but the parameter name `nepalaAlarm` points at the wrong product. A reader has to stop and check whether a different alarm type is involved.

I'll rename the parameter to `khanepaniAlarm` and update every use, including the two anonymous listener classes that capture it. Those captures depend on the variable being effectively final. A rename keeps that true, so nothing else in the method needs to change. The order stays the same: `setChecked` still runs before the new listener is attached, so showing the stored state won't call `onToggle`. I'm leaving `getInterval().equals("One Time")` as it is. Making it null-tolerant would be a behaviour change, and the doc comment already says interval must not be null. The other files get the same treatment. In the date converters, the result `Model` becomes `englishDate` or `nepaliDate` depending on the direction of the conversion. The phone-number local becomes `beneficiaryNumber`. In the flight date pickers, `realm` becomes `month`; that month is a local inside each date-set listener, a lambda in one picker and an anonymous class in the other. I should probably confirm it doesn't clash with anything in the enclosing scope.

None of this changes any value, so no new test is needed. A quick compile check matters most, because it would catch a missed reference or a name collision. If there is a UI test for the alarm row, it should still pass unchanged: the time and date text, the icon choice, and toggle and delete passing the same alarm object.